The Google Pay payment handler does not compile. It refers to the payment-init parameter type by the dollar-sign form, EswsPaymentEapi19$EswsPaymentInitParam, both in its import and where it builds the init parameter. The init parameter class is a nested class of EswsPaymentEapi19, so that form does not resolve. The handler should refer to it as a normal nested class, the same way other payment code does, so the project builds. Starting the Google Pay payment must work exactly as it does today: the same basket id, the same Base64-encoded token and the same TASK_PAYMENT_INIT task.

PaymentDialogHolder has two places that start a payment. Each one takes the activity's basketId and googlePayToken, Base64-encodes the token's UTF-8 bytes with flag 2 (NO_WRAP), builds the init parameter, and passes it to getTaskFragment().executeTask("TASK_PAYMENT_INIT", ...). The one problem is the type name. EswsPaymentEapi19 declares EswsPaymentInitParam as a nested class, so Java source has to name it with a dot. The dollar-separated binary name fails both in the import and at the declaration and constructor call sites.

I will import EswsPaymentEapi19 and also EswsPaymentEapi19.EswsPaymentInitParam, and write EswsPaymentEapi19.EswsPaymentInitParam at both sites. That matches what ThreeDsInitCallback does in the same package family. The second import is redundant while I use the qualified name, but it is harmless and keeps the two classes consistent. The simple name would also work, but I prefer the qualified form because it makes clear the class lives inside the payment API holder.

Nothing about behaviour changes. The constructor arguments, the encoding flag, the task key and the other executeTask arguments stay identical. The unused str2 local that reads TicketPaymentActivity.paymentInCustomTabsKey also stays. executeTask is already the method called here; ThreeDsInitCallback is moving from startTask to it, so the task fragment probably exposes executeTask with this signature, and that is worth a quick look. Other files that used dollar names, such as TaskErrors$BaseError in AbstractJsonTask, get the same treatment.

A test should check that both callback paths submit TASK_PAYMENT_INIT with an EswsPaymentInitParam whose basket id is unchanged and whose token is the NO_WRAP Base64 of the UTF-8 bytes, with no line breaks.